When the home screen finds that the user's current target is interrupted, it should notify the backend of the interruption while showing the usual loading indicator. Today it only triggers a plain fetch with no visible progress, so the interruption may not be reported properly and the user gets no feedback.

Right now `invoke` on `MainNewActivityCheckTaskInterrupt1` reads `isLeaving` and `isInterrupt` on `TargetResult` as properties. When not leaving, it hides `tvLeaveTime`. If the target is interrupted, it calls `activity.getTaskInterrupt()` directly. The leave-time branch should keep working as it does. The interrupt path needs to post the interruption, and it should do that inside the activity's standard loading wrapper. I'll switch the call to `activity.postTaskInterrupt()` and run it through the `launchWithLoadingActivity` extension from the ktx package. That way loading and error handling stay consistent with the rest of the app, and I don't have to hand-roll a coroutine with manual show/hide.

The two flags on `TargetResult` become functions, so the call sites here change to `isLeaving()` and `isInterrupt()`. Other users of those flags probably need the same update. `postTaskInterrupt` on `MainNewActivity` has to be a suspend function visible to this class, and the old `getTaskInterrupt` probably goes away or gets renamed. A test should check two things: an interrupted, non-leaving result triggers exactly one post under the loading wrapper, and a leaving result never posts.